The gift subscription page no longer lines up with the product-list adapter and row type it uses. It passes the wrong things to the adapter, calls a list-update method and a button icon method under the wrong names, and reads rows as a type that is not the one the page builds. The page should build again and behave as before. Tapping a product row should make it the selected product and refresh the price note. The style‑0 selection and the fallback to the adapter's selected row should keep resolving the right product.

Right now the page creates SubscribeOnSelectCallback by passing the activity itself. It pushes new rows with updateData and sets the continue button's icon with setIcon. It reads rows through items as if they already had a typed product property, under the short name display.PopupDialog. According to data.SubscribeItem's own doc, that class is the row the page builds in wrapProduct and knows as display.PopupDialog. So the row type the page names is probably not the class the adapter actually holds. The adapter's real shape is also different. SubscribeItemSelectClickListener reaches adapter.itemCallback and invokes it with the row's ProductDetails and a boxed index. That means the adapter expects a click listener plus a two-argument item callback, not the activity.

I will import data.SubscribeItem under the alias PopupDialog. Renaming every use to SubscribeItem would also work, but the alias keeps wrapProduct and other references to the PopupDialog name working. It makes the short name point at the one real class, and it keeps the edit small. Because items appear to come back untyped, the two reads need explicit casts. The style‑0 indexOfFirst casts each row, and the fallback casts getOrNull's result to a nullable PopupDialog. An out-of-range selectedPosition then still gives null instead of throwing. In style 0 a missing id still yields -1, as the comment says.

For the adapter, I will pass GiftPageClickListener(this, 3) as the listener. The item callback will take the product, ignore the index, store it as selectedProduct, and call bindProductPrice on binding.notesText. The select listener sets selectedPosition before it invokes the callback and calls notifyDataSetChanged afterwards, so the callback only has to handle page state. The product arrives untyped, so it needs a nullable cast to ProductDetails.

The other renames are straightforward. submitList replaces updateData, and the selectedPosition assignment stays ahead of it. setIconResource replaces setIcon for the drawable id, which is probably the button's resource-id setter. I am also adding the numLockCoroutine import from app.subscribe.flow. Nothing in the spots I am editing calls it, so I still need to check that a call elsewhere in this file needs it; otherwise it should not be added. I should also check that GiftPageClickListener really accepts type 3 for the adapter's own clicks, and that wrapProduct builds its rows with the three-argument constructor.

A test should check four things. First, tapping a row sets selectedProduct to that row's product and updates the notes text. Second, in page style 0 the highlighted row follows the current product id and becomes -1 when the id is absent. Third, resolving the product with none passed in uses the adapter's selected row and records it, and gives null when the position is out of range. Fourth, submitting an unchanged list leaves the adapter untouched.